In search results, tapping a result's retailer name, logo or location line should open that retailer's page. Today it opens something keyed by the result's own id, so users never reach the retailer's page with its name and tabs. All three taps should lead to the result's retailer.

In the search results view holder, the logo, location and retailer name each have a click listener that calls onProductIdClick with searchResult.id. That id belongs to the result itself, not to the retailer. So whatever the callback opens is looked up with the wrong key, and the retailer's page never comes up. The result already carries publisherId, which is the retailer's id. I'll pass publisherId.toLong() in all three listeners, because the callback takes a Long. I'll also fix the comment above them so it says the retailer id is passed. I'm leaving the callback's name and signature alone. That keeps the callers unchanged, though the name onProductIdClick now reads a little oddly.

I still need to check how publisherId is typed and whether it can be empty or fail to convert to a Long. A test should search "apples" and pick the "Red apples, 1 kg" row. Then it should tap each of the three views in turn and check that the company details page shows "Green Grocer" and has tabs. It should go back after each tap and confirm the page closes.